The WebView currently loads every insecure subresource on HTTPS pages; it should follow the platform's compatibility behaviour for mixed content instead. Separately, when the view is hosted outside an Activity, file inputs on web pages stay stuck because the chooser request is never answered.

On API 21 and above, BaseWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP content. I want the platform's middle ground, so I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, which could break existing pages that still embed plain-HTTP images. The debug-only WebContents debugging setup stays as it is.

In onShowFileChooser, the override returns true whether or not the context is an Activity. Returning true tells the WebView that filePathCallback will eventually be invoked. When the context is not an Activity, nothing calls it, so the page's file input hangs and later clicks probably do nothing. I keep returning true only in the Activity branch, where FilePicker.ins().showImagePickerV5 takes the callback. Otherwise I return false so the WebView cancels the request itself. I don't call onReceiveValue(null) here because returning false lets the WebView cancel the request. A test should host the view with a non-Activity context and check that the method returns false. It should also check that the Activity path still returns true and hands the callback to the picker.